The test that checks per-app usage counting builds its own fake network stats service: it hand-builds Proxy objects for the stats session and service and registers them with Robolectric's service manager. This repeats nearly the same setup that NetMonitorServiceTest already has. That test's fake is private and can only report fixed Wi-Fi totals, so it cannot be reused. The fake stats service should be built in one place and be able to answer each query with whatever stats a test chooses. Each test should then only state what data it wants returned.

Right now AppUsageCountingTest.addMobileDownloadOfThisApp builds an INetworkStatsSession proxy. For any method whose return type is NetworkStats, that proxy returns a new NetworkStats. When the template's match rule is MATCH_MOBILE, it inserts a 5000-byte rx entry for this app's uid. The method then registers an INetworkStatsService proxy whose openSession* methods hand back that session. NetMonitorServiceTest has a private addNetworkStatsService(long[] wifiToday) that follows the same pattern with anonymous InvocationHandlers. Its only difference is that it fills Wi-Fi totals. The two copies can drift apart, and both depend on proxy and reflection details.

I could copy the Wi-Fi version into a shared helper as it is, but then every new scenario would need another overload. Instead I'll make NetMonitorServiceTest.addNetworkStatsService public and have it take a Function<NetworkTemplate, NetworkStats>. The session proxy keeps its rule: methods returning NetworkStats get statsFor.apply on the template in args[0], and everything else gets null. The service proxy still returns the session for any method starting with openSession. Both handlers become lambdas. The Wi-Fi test passes a lambda that inserts wifiToday only for MATCH_WIFI. This test passes one that inserts the uid entry only for MATCH_MOBILE. Each lambda builds a fresh NetworkStats per call, as the old handlers did, so repeated queries don't share mutable state.

Here I replace the proxy body with the helper call and drop the imports it no longer needs: Context, INetworkStatsService, INetworkStatsSession, ShadowServiceManager and Proxy. The uid still comes from app.getApplicationInfo().uid. The existing assertions should pass unchanged, because both fakes still report the same data as before. That is what pins the refactor down: 5000 mobile bytes for this app, and the Wi-Fi totals in the boot-completed test.